The project does not build. The video list screen and the other places that open a video still point to a player screen under the dtpv "youtube" views package, which probably is no longer part of the project. The list fragment also calls a helper for its host activity that it never defines. Tapping a video in the list, a folder, or the in-player bottom list should open the app's own video player with the same name, position and source details. This matters because without it the app cannot be built, started or tested.

Today VideoDetailsFragment builds its play intent twice, once in each tap path, each behind an AdsCallMethod.isConnected check. Both target PlayerActivity from the videoplay.dtpv.youtube.views package and pass "video_namer", "intent_from" set to "videolist", and "Position". The fragment also calls getLifecycleActivity() both there and elsewhere, but declares no such method. The androidx Fragment probably does not supply one, so that call probably fails to compile as well. BucketVideoActivity and BottomListAdapter refer to the same old player class, and VideoAlbumFragment uses the same missing helper.

I will point every play intent at VideoPlayerActivity in the app's activity package, and update the import. I keep the extra keys exactly as they are. The comment says the receiver looks them up by name, so I still need to check that VideoPlayerActivity reads "video_namer", "intent_from" and "Position", and also the "videolist" and "album" values. BottomListAdapter casts its context to the player to call getVideoOnClick, so VideoPlayerActivity must offer that method. For the helper, a small private getLifecycleActivity() that returns getActivity() keeps every existing call site unchanged. I prefer that to rewriting each call. VideoAlbumFragment needs the same helper. One edge case remains: getActivity() returns null when the fragment is detached, and isConnected would then fail on it. The tap handlers only run while the fragment is attached, so I leave that as it is.

A test should start the launcher activity, press Start, and check that MainActivity opens with its folder grid visible. That shows the app builds and starts without the old player package. It would also help to check that a video tap starts VideoPlayerActivity with the three extras.